The login screen's networking and SMS-consent code is written against short, meaningless class and method names (things like n_2, i_2, p_2.b_2, r_2, u_2, a_2, and methods such as u(), O(), Q()). Nobody can tell from reading it what a request does, which overrides supply POST parameters, or what the retry settings mean, so reviewing or fixing the OTP login flow is guesswork. The screen should read in terms of the HTTP and SMS libraries' normal public names, with login, resend-OTP and verify-OTP behaving exactly as they do now. The rest of the app is being brought into line the same way.

Right now this activity has three request builders: resendOtp, the login call that builds a registerRequest against ApiEndpoints.loginUrl, and verifyOtp. All three share one shape. Each constructs an i_2 with method 1 and a URL. It passes a p_2.b_2<String> whose a(String) parses the JSON response, and a p_2.a_2 whose a(u_2) shows a toast and calls dismissProgress. It overrides u() to return the parameter map. It then calls O() with an anonymous r_2 whose b() returns 10000, whose c() returns 10000 and whose a(u_2) does nothing. Finally it calls Q(false) and hands the request to the queue returned by j_2.a(this). fetchFcmToken chains a_2.a(context).q(null).h(...).e(...) with empty success and failure callbacks.

The logic is fine, but the names say nothing about intent. I can work out that u() is the POST parameter hook only by reading its body, and the same goes for b()/c() being timeout and retry count. The correct reading is the HTTP library's request/response API. StringRequest has Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and getParams returns the form fields. RetryPolicy has getCurrentTimeout, getCurrentRetryCount and retry. setShouldCache turns caching off, and Volley.newRequestQueue plus add enqueue the request. fetchFcmToken is really SmsRetriever.getClient(...).startSmsUserConsent(null), with Play services' OnSuccessListener.onSuccess and OnFailureListener.onFailure. I want every call and override written in those names, and nothing else altered.

I considered pulling the three near-identical request setups into a shared helper, since the retry policy and queue handling are copy-pasted. I'm not doing that here. A pure rename keeps behaviour identical and lets a reviewer check each mapping one for one. Collapsing the duplication can come later, once the code is legible. For the same reason I'm keeping the 10000/10000 values in the retry policy, the empty retry body and the method constant 1 as they are. Whether they are sensible is a separate question. I'm also not renaming fetchFcmToken, even though it starts SMS user consent rather than fetching a token, because callers elsewhere may use that name.

The override annotations help. If I map a method to the wrong interface member, say onResponse versus onErrorResponse, it fails to compile rather than silently misbehaving. The argument order within each override stays the same. The parameter bodies need no change. resendOtp still reads the userId parameter rather than the field, and the login request still sends an empty string when PrefsManager.getFcmToken returns null.

One non-library call shifts too. The login success branch where pfstatus equals "1" calls PrefsManager.saveUserDetails(context, userId, proimg, course_title), and that becomes saveUserData. PrefsManager is probably being renamed alongside this, but I still need to check that it exposes saveUserData with the same four arguments in the same order, so the stored values land in the same keys. Other screens such as Registration_Activity, EditProfileFragment and ProgressFragment are getting the same treatment, including the move of models under app.models. Those have to land together so the build stays consistent.

A test should pin down what the rename must not disturb. The login, resend and verify requests should still POST to their ApiEndpoints URLs with the same parameter keys, for example user_id and verification_code for verification. They should carry a 10000 timeout and have caching disabled. An error should still toast the error text and dismiss the progress dialog. SMS user consent should still start with a null sender.